The list type tokens in com.syrenex.education_new.main, StudentListTypeToken7 among them, extend an unclearly named base class, a_2, instead of the JSON library's standard type token. StudentListTypeToken7 also points at the wrong callback. Both make parsing code hard to read and maintain. The tokens should use the standard token and refer to the callback that actually parses student search results.

Right now StudentListTypeToken7 extends a_2<List<Student>> and stores a StudentListCallback, which its constructor takes. The class only works because the subclass records List<Student> in its generic superclass signature, where it can be read at runtime. Gson's TypeToken captures the type the same way through a subclass, so switching the import and the superclass should keep the resolved type. I'm keeping a named subclass rather than building the type some other way, such as a parameterized factory or an anonymous subclass. That way the existing constructor and field, and the call sites that use them, stay as they are. The same swap is needed in every sibling token: the other student tokens and the Room, Payment, Products and GradeLesson ones.

This token's owner should be StudentListSearchCallback, so the field, the constructor parameter and the Javadoc all need to change. I still need to check every place that builds StudentListTypeToken7 and make sure it now passes a StudentListSearchCallback. I also need to confirm that nothing else depends on a_2. A test should check that getType() reports List<Student>, and that parsing a JSON array with it yields Student elements rather than maps.